Cancelling or shutting down a download does not stop the retry wait. When the sleeping thread is interrupted, the interrupt is swallowed and the loop keeps going. Also, a download with no callback registered can crash while reporting progress. Interrupts should end the wait, and a missing callback should be tolerated.

Inside the retry loop of DefaultDLDownloadImpl, the thread sleeps for the shorter of waitTime and CONNECTION_TIMEOUT. If it is interrupted, the catch block only prints the stack trace. The interrupt flag is cleared by that exception, so the loop goes on and nothing further up can tell that a stop was asked for. I want to restore the flag with Thread.currentThread().interrupt() and break out of the wait loop. Rethrowing would be the other option, but it would alter the method's signature or force a wrapper. Breaking and keeping the flag set lets the callers check it, though I still need to look at how the code after the loop behaves once it is reached early.

In the read loop, mDownloadCallback.onDownloadSizeChange is called without a guard. Other places probably allow the callback to be unset, and in that case each chunk throws a NullPointerException. I plan to wrap the call in a null check, which leaves totalBytesRead and the buffer-flush logic unchanged.

Tests should cover two things. First, interrupting a thread that is waiting in the retry loop makes it leave promptly with isInterrupted() still true. Second, a download with no callback finishes without throwing.